The location bottom sheets no longer match the shared view model and adapter base they depend on. Those now expose their state flows and list data differently, so the sheets fail to build. The user-locations and by-name sheets should work again exactly as before: same rows, same district labels, same empty-state handling.

Today this sheet launches a coroutine in lifecycleScope that collects viewModel.userLocationsStateFlow. It falls back to an empty ArrayList when the response has no locations, and it adds the district to any location whose label is shared. It then hands the list to the adapter through setData, calls notifyDataSetChanged, and shows either the info view or the list with the second add button. The logic is fine. The problem is the access points: the flow is now reached through a getter on the view model, and the adapter takes its rows through a writable data property instead of setData. I change only those two call sites and keep the full rebind, since every row can change.

One edge is typing. The by-name sheet needs toMutableList() before assigning, so data is probably a MutableList. I still need to check that userLocations, with its ArrayList fallback, already satisfies that type. The by-name sheet also swaps its divider helper for MaterialDividerItemDecoration. A test should pin down duplicate-label districts, the empty-list info view, and that a new emission replaces the rows.